The "send position" chooser lists each tracker entry by its command and label. That wording is tied to SMS commands, but the entries are meant as general share targets. Each row should show the entry's subtitle and current state, so users can recognise which target they are picking.

Right now, when SynoVia.needsRedraw is set and SmsTracker.entries is non-empty, the code builds an SmsListClickListener and fills smslist. Index 0 holds the plain SMS option, and each WaypointLabel entry goes in the following slot as "Cmd: command [label]". The entries are being generalised into share items. The listener becomes ShareItemClickListener, and the visible fields on WaypointLabel become subtitle and state. So the row text has to be built from those fields instead of command and label. I keep the "Cmd: " prefix and the bracket format so the dialog looks the same, and only the data behind it changes.

The index layout stays as it is, with the plain SMS at 0 and entries offset by one. The new listener probably still has to map a clicked position back to entry position minus one, and that needs a look in ShareItemClickListener. The WaypointLabel fields and the listener class have to exist with these names elsewhere. A test should check that the label at each entry's slot uses that entry's subtitle and state, and that picking a row sends to the matching entry.